The visit screens and enum helpers each deserialize generic lists through their own type-token classes imported from com.elnevo.uicore (JsonTypeReference, TargetCategoryTypeToken, GenericTypeToken). This makes plain list parsing depend on that UI library. Parsing should depend only on Gson, so the code stays simpler and consistent.

In AddOrEditRecordStepTwoFragment, the cached JSON of opinion labels becomes a List<VisitOpinionLabelRB>. When the string is non-empty, it is passed to Gson.fromJson with an anonymous subclass of JsonTypeReference, and that subclass's getType() supplies the generic type. Sibling code does the same thing with other wrapper names: StepOne uses TargetCategoryTypeToken, and the VisitMode, ResidenceType, RelationType and SituationType enums use GenericTypeToken. Gson already ships com.google.gson.reflect.TypeToken, and it captures the parameterized type through the same anonymous-subclass idiom. I am using Gson's class directly instead of picking one of the uicore wrappers and standardizing on it.

The change here is an import swap plus a class-name swap, so behaviour is unaffected. An empty or null string still yields an empty ArrayList. Still worth a look: whether anything else imports these uicore classes, and whether ProGuard rules keep generic signatures for TypeToken subclasses. A test should check that a JSON array parses into VisitOpinionLabelRB elements, not LinkedTreeMap.